The reminder model carries thin one-line aliases such as markNotified and isSoon, which only forward to updateLastNoti and isToday. The alarm-setting code in NoteRepository checks isActive() && isUpcoming() inline. Because of this, the same rule is phrased differently in different places. Callers should use the underlying, clearly named checks and one shared "alarm is pending" predicate. Alarm and feedback behaviour must not change.

Right now NoteRepository calls note.markNotified() after advanceSchedule() when a note falls due in the current minute. In the Reminder class, markNotified only calls updateLastNoti(). In the same way, the toast wording depends on note.isSoon(), which just returns isToday(). The alarm setter guards on momento != null && note.isActive() && note.isUpcoming(), but the nearby comment already speaks of "isAlarmPending is false". The indirection adds nothing and the inline condition drifts from the comment, so I want the repository to call updateLastNoti and isToday directly. I also want one named predicate on the reminder that means "active and still upcoming". That keeps the rule in a single place rather than spread across call sites.

I could instead rename the wrappers and keep them. But they have no logic of their own, so removing them is simpler. Other callers of markNotified or isSoon probably exist elsewhere and still need a look before I delete the wrappers. The comments that mention the old names should be updated too. A test should pin down three things. First, a note due in the current whole minute still gets advanceSchedule and updateLastNoti before any alarm is set. Second, no alarm or toast appears when momento is null or the note is inactive or past. Third, the part1 wording is chosen only for same-day alarms.